TicketListFragment3 has two call sites that don't match the APIs they use. The file-picker result calls a method that isn't the field's value setter, and the lightning-claim success dialog ends in an unclear `.y()`. The screen should compile, store the picked file path on the pending form field, and show the success dialog.

When a file path comes back and is not empty, the code takes `pendingUploader`, a `BaseFormField`. If it is non-null, it calls `onFileSelected(path)` on it. Other screens are being brought onto the standard names too. ContractListFragment's menu callback is becoming `setMenuVisible`, and TicketListFragment2 moves to `addOnCompleteListener` and `getException`. So I take it that `BaseFormField` probably exposes `setValue` as the way to put the chosen path into the field, and I'll call that. The empty-path check and the null check on the uploader stay as they are. I still need to confirm that `setValue` accepts a String path.

The second spot is the builder chain for the lightning-claim success dialog. It already uses `setPositiveButton` and `setOnDismissListener`, but it finishes with `.y()`. GoodsDetailFragment and TicketListFragment end the same kind of chain with `.show()`. I'll use `show()` here too so the dialog appears and `onDismissed` still runs when it closes. A test should check two things. Picking a file sets the pending field's value to that path, and nothing breaks when the uploader is null. A successful claim shows the dialog, and dismissing it calls `onDismissed`.